The class that tracks custom native ad actions is named `FullAdsLoader2`. That name says nothing about its role: it records tracking events for a native ad, such as clicks, impressions and the reload flag. It should get a name that says so, and every reference across the native ads code should use it.

In `NativeAdsController`, the showing path builds a `FullAdsLoader2` from the tracking screen, `ActionAdsName.NATIVE_BANNER`, the AdMob name and `AdsScriptName.NATIVE_CUSTOM_ADMOB_NORMAL`. It calls `setReloaded(isReloaded)` on it and then wraps it in the click and visibility listeners. Another controller method also takes one as `customListener`. Nothing about the object is a loader. It is a per-screen action tracker, and the name sends readers looking in the wrong place. I'm renaming the class to `CustomNativeAdsTracker` and keeping its constructor and behaviour exactly as they are.

This is a pure rename, so every typed reference has to follow. In this file that means the `customListener` parameter and the `actionTracking` construction. Elsewhere it means the retry and reload callbacks plus the Java listeners `NativeAdClickListener`, `NativeAdVisibilityListener`, `NativeAdManagerListener` and `NativeAdMobFallbackListener`. I'll leave the Java parameter names such as `fullAdsLoader2` alone for now to keep the change small. Nothing needs a new test. A clean compile is the check, and existing tracking tests should still pass unchanged.